The handler for a finished task still refers to the old network-request, queue and retry-policy types. The rest of the code has moved to renamed equivalents, so this file no longer matches them. It should use the current types and keep queuing the same request with the same retry setting.

In case 0, when the task succeeds, the handler builds a TaskRequest from a ResponseHandler with byte 2, an ErrorHandler with byte 18 and the task. It gets a dispatcher from RequestQueues.create(context), sets retryPolicy to a new RetrySettings(0) and then calls add. Other classes are moving to renamed types, and these names are probably among them, so they may no longer resolve. I will switch to TaskResultRequest, RequestRetryPolicy and RequestQueueProvider.getInstance(context). Fetching the provider as a shared instance, rather than creating a new queue, seems to be the intended way to get a queue now. I still need to confirm that.

The behaviour must stay the same. The constructor arguments stay as they are, the retry value stays 0, and the policy is still assigned before add, as the comment requires. I need to check that TaskResultRequest is a NetworkRequest with a retryPolicy field, that the provider's add accepts it, and that no other callers still use the old names. A test should check that a successful task queues exactly one request and that the request already carries the retry policy built with 0 when it is added.